When a playlist link is typed into the import dialog, the app opens the list and plays it, but nothing is saved. The playlist disappears as soon as the user moves on, so typing a link gives a different result from importing a playlist through the account. A link typed in the import dialog should also be stored as a playlist, keyed by that link and holding its tracks, the same way account imports are stored. A list that turns out to be empty should not be stored. The test for this flow should prove the playlist ends up saved with its tracks.

Today `MessageSender.playStream` only opens the list: it loads it with `loadList` and plays it, and it ignores `code` apart from passing it in. The import dialog's link path ends up here, so a typed link plays and is then gone. The fix belongs at this point because `playStream` is where the loaded `Playlist` is available. I will add a code for a link typed in the import dialog. When that code comes in and the loaded list has tracks, I will build a `Playlist` that carries the list's name and has `youtubeId` set to the link, then give it and its tracks to `playlistImportLauncher`. That is the same path the account import uses, so I do not have to write a second way of storing playlists. The launcher touches the activity, so I switch to the main dispatcher before calling it. Skipping empty lists keeps a dead link from leaving behind an empty playlist. I still need to check that the dialog's callback really sends this code for the typed-link case.

The existing test only waits until the mock server gets a request, and the server answers with an empty array. That checks nothing about storing. The test should return one track from the server and then queue three empty pages, since the loader asks for up to three more while the list is short. It should also open the dialog through the navigation menu's import item instead of calling `showPlaylistImportDialog` directly, so the real entry point is what gets tested.

The test then queries the database, joining playlist, playlist_track and track filtered on `youtube_id` equal to the link. It waits until that query returns rows, checks that the request path is still `/playlist?list=PL1`, and asserts that the stored titles are exactly "First song". That pins down both the key and the contents of the saved playlist.